The long-press message menu and the other option menus no longer line up with the shared code they depend on. The field that holds the hosting screen has a name that suggests a media store, which misleads readers. Several helpers these menus call have also been renamed or reworked: the dialog builder, the network status lookup, the clipboard toast helper, the process-message types and the video span type. The menus should build and behave exactly as before against the current names. That means the same items, labels, toasts, dialogs and requests for every long-press action.

Today `MsgLongClickMenu` reaches everything through an inherited field named `SelectedMediaStore`. It uses it as the dialog context, for string lookup, for toasts, to get the main app, and to send requests. That field plainly holds the activity: it is cast to `ChatActivity` for recall, checked with `instanceof ChatActivity` for the audio toggle, and passed wherever a context is needed. The name hides that. The shared code around it is also moving. `BaseView` now uses `setActivity`, process-message sending is becoming `registerProcessMessage`, and the recall factory and video span type now live under other names. So this class has to follow, or it stops building.

I am treating this as a rename and signature update, not a redesign. Wrapping the old names in adapters or keeping deprecated aliases on the base class would keep two vocabularies alive. Every sibling menu (`PhotoPreviewMenu`, `RecentlyMenu` and others) is moving to `activity` at the same moment, so the field rename probably belongs in `BaseOptionMenu` itself. Each subclass then just follows. I still need to check that no other subclass or caller refers to the old field name.

The concrete edits in this file are these. Every `SelectedMediaStore` reference becomes `activity`. The `VideoSpanItem` import becomes `LinkSpanItem`, which is the type `getVideoSpan` now gives back; its file key, path, thumb path and size getters are still used for `openVideo`. `ChatMsgPM.forRecall` becomes `ProcessMessage.forRecall`. The delete dialog's third button goes through `setExtraButton` instead of `setNeutralButton`. Both network checks, for recall and for read state, call `getNetworkStatus().getStatus()`. The emoticon limit message goes through `ClipboardHelper.showToast`. The emoticon upload and the pin request go through `registerProcessMessage`, matching `RecentlyMenu`. The recall request keeps `activity.sendMessage`. Whether recall should also move to the new call needs a look at how `ProcessMessage` is meant to be dispatched, so I leave that path's send call as it is.

Behaviour must not drift. The link item logic stays as it is: a long-pressed link adds item 2 and never item 1. Pinning is still gated on `typeList[0]` being 1 or 8, an admin or host, and a chat that is not read-only. The label still toggles on `seqNo != topId`. Read state still needs an own message, a non-null user whose index matches `getChatIndex`, `canReply`, and `typeList[1] != 5`. The quote builder keeps its channel branch, where type 8 shows the member name for admins and the chat name otherwise, and the index-24 group-channel string. The emoticon limit still formats with 100. Recall still dismisses the menu first, does nothing without a chat view, and shows the one-button failure dialog when the status is 0.

The three-button delete dialog is the one spot where a renamed builder method could change meaning rather than just its name. I want to confirm that `setExtraButton` still produces the vertical layout the comment describes, and that its callback still calls `showDeleteMenu(activity, true)`. The same goes for `ClipboardHelper.showToast` taking the main app as its first argument. I also need to confirm that `getNetworkStatus()` hands back something whose `getStatus()` uses the same 0-means-offline convention.

A test should pin down the menu item map built from message flags: video, copyable, saveable, link, menu mode, admin pin, speaker toggle, recall and delete flags, add-to-emoticon, read state and more. Compare the ids and labels with expectations. Then drive `onButtonClick` for the main cases. Delete with a local file should offer the extra button. Recall with status 0 should show the failure dialog, and with another status it should send the recall request. Read state with status 0 should toast. Pin and unpin should send rank `seqNo` or 0. The emoticon limit toast should carry the formatted 100.